When the data mapper processes a change for an object that is not currently in the model, and that change is marked as a deletion, it still adds the object to the model. Deleting an object the model never had should do nothing, not leave a phantom object behind.

Right now, in CesModelXohDataMapper, each incoming ModelObjectImpl is looked up in myModelGroup.getModelRootImpl() by its object id. If there is no current object, addCesDataModelObject is called unconditionally. The comment in the else branch even admits that a deletion request for an unknown object "falls into the add branch". So a deleted object arriving before its creation, or after it was already removed, gets added to the model. That is plainly wrong.

The smallest fix is to guard the add with a check of modelObjectImpl.isDeleted(), and skip deleted objects there. Deletion of an existing object still goes through removeCesDataModelObject in the else branch. I considered routing unknown deletions into removeCesDataModelObject instead, but removing something that is not present probably does nothing useful or may fail, so ignoring it is cleaner. I'll update the comment to say such requests are ignored. A test should feed a deleted object with an unknown id and check that the model stays unchanged, and also check that a non-deleted new object is still added.